There is no test for a signing application that the server has no signers for. In that case the signer list should say it could not load signers, and leaving the list without signing should return result code 99 to the caller. That behaviour should be covered by a test so it does not silently regress.

The SigningJobsTest suite already drives SignListActivity through Robolectric and checks a RESULT_OK path. The empty case is not covered. In that case the server returns no signers for the given busiId and busiType. The list's tv_empty view should then become visible with the signing_list_fail text, and pressing back should finish with 99 rather than OK or cancelled. The test answers from the server are probably keyed by busiId, so I'll pass "NONE" with busiType "02" and expect the fake to answer with no signers. Whether it actually does still needs a look.

Loading is asynchronous, so the test uses the existing await helper. The condition is that the view is visible and its text equals the resource string. It should not check visibility alone, because a loading placeholder could also be visible. After that it calls onBackPressed and asserts that shadowOf(list).getResultCode() is 99.